The air control WebSocket server depends on helper classes with unclear names (h_2, t_2, x_2, M6.h_2) for null checks, key/value pairs, map building, JSON serialisation and async results. That makes it hard to read and maintain. The constructor also runs statements before calling super, which standard Java rejects. The server should build cleanly and use well-known library types throughout, while keeping its behaviour: parameter null checks, JSON-RPC 2.0 notification broadcasts, and replies sent once a dispatched request completes. Related classes that share these types need to follow suit.

Today the server validates its parameters with h_2.e(value, "name") and asserts non-null with h_2.b. It builds notifications from an array of M6.h_2 pairs turned into a map by x_2.G and serialises that map with gson.g. It also receives a t_2 from AirControlJsonRpcAdaptor.dispatch and registers the reply callback through result.t(null, consumer). Going by the argument names and how they are used, these map onto the Kotlin standard library and the JDK. The e-calls are Intrinsics.checkNotNullParameter, the b-calls are Intrinsics.checkNotNull, the pairs are kotlin.Pair, and the map builder is MapsKt.mapOf. Serialisation becomes Gson.toJson, and the async result becomes CompletableFuture with thenAccept. I will use those directly so a reader can understand the file without hunting through unclear helpers.

The constructor is the one place that needs more than a rename. It currently calls three null checks and then super(address, cert, key), and Java does not allow statements before the super call. I don't want to drop the checks or move them after super, because SecureWebSocketServer receives cert and key straight away. A static helper keeps the order. checkParameters(cert, key, handler) runs all three checks and returns cert, and that return value is passed as the cert argument to super. The checks therefore still run before the parent constructor sees anything. Using a static method is required, since no instance exists yet at that point.

In broadcastNotification I keep the three-element pair array and its order: method, then "jsonrpc" = "2.0", then params. Kotlin's mapOf with several pairs keeps insertion order, so the JSON keys should come out in that same order. params can be null, and it simply becomes the value of the "params" pair. In onMessage, parsing stays inside the existing try/catch that rethrows. A null dispatch result, which happens when nothing is to be sent back, still skips the callback.

One point needs a look. thenAccept only runs the consumer when the future completes normally. The old t call was given an extra null first argument, and I cannot tell from here whether that made it behave differently on failure. I'll check how RpcDispatcher completes its futures, and whether any of them complete exceptionally, before assuming nothing changes for clients.

The change has to reach other files too, or they won't compile. AirControlJsonRpcAdaptor.dispatch must return CompletableFuture, and its constructor check moves to Intrinsics. PublicIPCService also calls dispatch and t, so it moves to thenAccept with its ConsumerFunctionAdapter. AirController builds notification maps with x_2.G and M6.h_2, so it needs Pair and MapsKt.mapOf. QrCodePairingDialog uses the same kind of null check. RpcDispatcher.dispatchRequest and anything else typed against t_2 probably need the same return-type change, and I'll search for remaining uses.

Tests should pin the following. Constructing the server with a null cert, key or handler throws before the parent constructor does any work. broadcastNotification produces JSON that contains the given method, "jsonrpc": "2.0", and the supplied params. AirController's resolution and protocol notifications carry sessionId together with width and height, or with protocol. For onMessage, a valid request that yields a future should lead to a reply being sent on the connection once the future completes. A notification whose dispatch returns null should send nothing.